The view binding classes in the databinding package look up child views through a project-local ViewFinder helper. Its package and method name vary from file to file. They should all use the standard AndroidX view binding lookup, so every binding resolves views the same way.

In this binding, the inflated root's children pgIndicator and pgTextView are fetched with ViewFinder.findChildViewById, imported from views.ViewFinder. Each result is cast to ProgressBar or TextView, and a null result breaks out of the missingId block. Across the sibling bindings the helper is imported from views.ViewFinder in some files and util.ViewFinder in another. Some call findChildView and others findChildViewById. That inconsistency is the underlying problem. I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments.

I keep the surrounding control flow unchanged: the labeled block, the null checks and the casts. That way the missing-id reporting should not change, probably apart from whatever difference exists between the old helper and the AndroidX one, which still needs a look. The project must depend on the viewbinding artifact, and I need to check whether the local ViewFinder classes have other callers. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing pgIndicator still fails through the missing-id path.